The filter downloader is littered with String.format calls that build "log" messages (package name, title, file paths, progress, results) and then throw the string away. Nothing is ever printed, so they give no diagnostic value. They do cost formatting work on every call, including once per zip entry and on every progress update, and they make the download, unzip and cleanup logic harder to read. These dead message-building statements should go, and the downloader should behave exactly as it does today. The sibling sticker and font downloaders and a few activities have the same leftovers and should be cleaned the same way.

In FilterDownloader, the download task calls String.format at many points. It does this after reading the package fields, before renaming and removing an existing package directory, after the filter record insert succeeds, in onPostExecute and onProgressUpdate, after guessing the file name, before opening the destination stream, for each unzipped entry, and after deleting the zip. Every result is discarded. None of it reaches a logger. It is pure overhead plus noise, and the per-entry and per-progress calls run the most often.

I'm deleting these statements outright rather than routing them to a real logger. Nobody reads this output, and adding logging would be a new behaviour, not a cleanup. I also don't want to keep the statements behind a debug flag, because that would keep the clutter. The other downloaders in the project (sticker, font) and the preview page and edit activities use the same discarded String.format or StringBuilder pattern, so I'll clean them in the same pass to keep the code consistent.

The main thing to watch is that removing an expression must not drop a side effect. In the zip cleanup, the delete result is stored in a boolean called deleted and only used for the message. The call src.delete() itself must stay, so I keep it as a bare statement and drop the variable. In the rename block, src.renameTo(renamed) and filterDir.removeFile(dest) stay; only the getAbsolutePath formatting goes. The insertedUri.toString() call sits inside the non-null check and has no effect beyond building the string. The per-entry nextFile.getAbsolutePath() is separate from the getCanonicalPath() used for the directory check, which stays.

One subtle difference is in onProgressUpdate. The removed format indexes values[0], so an empty varargs call would previously have thrown there. I need to check whether the code that remains still reads values[0]. It probably does inside the dialog check, but only when the dialog is showing. Either way, every publishProgress call in this class passes a value, so this shouldn't matter in practice. The locals read from packageFilter, such as packageFilterFileSize and packageIdList, still need a look: they should still be used further down. If any becomes unused, it should be dropped too rather than left as a warning.

Tests should pin down that the observable flow is unchanged. A successful download and unzip should still insert the record and return true. An existing package directory should still be renamed away and removed. The zip file delete should still be attempted after extraction, and its result should still be ignored. Progress should still start at 0 and end at 100, and entries that resolve outside the destination should still be rejected. onPostExecute should still dismiss a showing dialog.